GifService calls NotificationTool through a `.instance` property, but NotificationTool now exposes its singleton through `getInstance()`. The service no longer lines up with that API, so foreground startup and the notification refresh on teardown break. Both calls should use the current accessor.

GifService touches NotificationTool in two places, both through `NotificationTool.instance`. The first is early in onStartCommand, where `startForeground(this)` runs first so the startForegroundService requirement is met before slower setup. The second is in the teardown path, after the recorder observer is removed and completeView is taken out of the window manager, where it calls `updateNotification()`. Callers elsewhere in the project are moving to `getInstance()`-style accessors, as with `UserLiveData.getInstance()`. So I switch both calls to `NotificationTool.getInstance()` and keep everything else, including their order, untouched.

Swapping the accessor is the smallest change. Adding a compatibility property to NotificationTool would just keep two ways of reaching the same singleton. The foreground call must still come before windowManager and recordModelEntity are set up. I still need to search the rest of the project for leftover `NotificationTool.instance` uses. A test should check that starting the service enters foreground right away and that teardown still refreshes the notification.